On the catalog info screen, anything the user types into the fields is lost whenever the activity resumes, for example after a dialog, another screen or backgrounding. The fields should be filled from the current catalog settings once, and later edits should survive a resume.

Right now onResume in CatalogInfoActivity does all the field setup every time it runs. It finds editCatalogName, reads the coordinate system from ConvertAndFormat.getInstance().getCWS().csid, and probably sets the remaining widgets from the catalog. onResume runs on the first start and again after every pause. So each return to the screen writes the stored values back over whatever the user had changed but not yet saved. The _original_* members look like they keep the starting values for comparison, so filling the fields again also resets that baseline.

I'll add a private boolean, _fields_initialized, and let onResume return early once it is set. That way the setup runs only once per instance. A new instance after recreation starts with the flag false and fills the fields again. Restoring typed values across recreation is a separate issue and I'm leaving it out. A test should change the name field, pause and resume, and check that the typed text is still there.